Every test class that launches Periscope through the shared start helper also has to register fake external-storage stats itself. Otherwise the activity sees no storage. The same stats line is copied into PeriscopeTest, ScreenshotHelperTest and TouchRenderTest, and a new test class that forgets it breaks in confusing ways. Starting the activity should set up its own storage conditions in one place.

Right now PeriscopeTest's @Before registers ShadowStatFs stats for the external storage directory: 1000 blocks, 250 free, 250 available. That only covers PeriscopeTest's own tests. ScreenshotHelperTest and TouchRenderTest also call the static start helper, so each repeats the registration, one inline in the test and one in its own @Before. The real requirement is "before building the activity", not "before each test in one class". So I'll move the registration into start, just before Robolectric.buildActivity, and document on start that it provides 1000 blocks with 250 free.

Once that is done, the duplicated setups go away, along with their now-unused Environment, ShadowStatFs and Before imports. The whole TouchRenderTest @Before goes because it did nothing else. PeriscopeTest's setUp keeps saving the default locale. I need to check whether any PeriscopeTest test builds the activity without going through start, or registers different stats before calling it. Robolectric resets shadows between tests, so such a test would now lose its stats, or have them overwritten by start. The existing tests that rely on free storage should keep passing unchanged, and they pin this behaviour down.